The renditions list in the player's debug fragments calls adapter and layout-manager methods through short, unclear names like d, e, h1 and i0. These should read as the standard RecyclerView calls they are, so the list-update logic is understandable and consistent with the other list fragments.

Right now addEntry stamps the current top item's endTime with SystemClock.elapsedRealtime() and tells the adapter that position 0 changed. It then puts the new entry at index 0 and tells the adapter about an insert there. If the layout manager reports position 0 as the first visible item, it scrolls the RecyclerView back to 0. All of this runs through d(0), e(0), h1() and i0(0). From how they are used, these are probably notifyItemChanged, notifyItemInserted, findFirstVisibleItemPosition and scrollToPosition. I swap in those names and leave the behaviour alone: same order of calls, same index 0, same condition for scrolling back.

TrackSelectionsFragment and DownloadsFragment use the same insert-and-scroll pattern with the same short names, so they get the same renaming in the same pass. I keep the logic as plain call renames and don't pull it into a shared helper, so behaviour stays easy to compare. A test should check that adding to a non-empty list updates the old head's endTime, puts the new entry at position 0, and scrolls only when the list is already at the top.